The oversea order views import `ExchangeCodeType` from several different broker config classes. They also name the base-class hook that refreshes view state groups inconsistently. Both should point at the one consolidated broker config type and one hook name, so the views compile against the shared base and actually receive its updates.

This oversea presenter view imports `ExchangeCodeType` from `Broker.Config.Exchange`. The sibling views reference other nesting paths for it, such as `Broker.Area.Exchange`, `TradeAreaConfig`, `TradeBroker.Market`, `BrokerModel` and `BrokerInfo`. The broker config now lives under `BrokerList.Broker.OverseaSetting`, so this view switches to that path. The view also overrides `updateViewStateMap` and calls super with it, while the V3 variant overrides `updateItemGroups`. The shared name is `updateViewItems`, so I rename both the override and the super call. If I leave the old name, the `@Override` probably fails to compile, or the hook simply never fires.

Apart from the super call, the method body does not change. It still returns early when `groupItemMap` is null or empty, and the comment about handling only the area and currency groups stays. Other views need the same import and rename, along with their event-type and tab/reset method renames. A test should confirm that the override is invoked with a populated map and that a null or empty map is ignored.